Colour lookups for the native ad item are made through an unclearly named helper, y.a_2.b, which nobody can read at a glance. Resolving colour resources should use the standard, recognizable AndroidX call instead, so the intent is obvious and consistent across the app.

In SmallNativeAdItem, two colours are resolved from resource ids. The attribution text colour comes from the first ad-style type, and only when that type is present. The call-to-action colour comes from the second type and falls back to R.color.native_ad_call_to_action_default. Both go through y.a_2.b(context, res). That call probably returns a resolved colour int, since its result feeds setGradientColor. I'm replacing it with ContextCompat.getColor, which takes the same (context, resId) pair, and adding the androidx.core.content.ContextCompat import. The null check on adStyleColor, the fallback, and the gradient calls all stay as they are.

The same helper is used in other screens and cards: MainActivity, LoadingActivity, PokemonAbilityFragment, LocationItem, InfoCardItem, LottieCardItem, WallpaperItem and QuizOptionsItem. I'll switch them all together so no call site is left on the old helper. Whether y.a_2 has any remaining users still needs a look before anyone removes it. The result should look the same as before, so a test can check that the ad's attribution and CTA text get the expected type colours, and the default CTA colour when there is no second type.